When a user opens the edit popup from the rule import comparison toolbar to adjust one side of a conflicting rule, and then cancels, their typed changes (for example a variable's description) should be discarded and the side's version left as it was. The entry should stay in conflict with no side chosen. Today, cancelling the edit popup does not reliably undo in-progress edits, so an abandoned edit can leak into the version being imported or kept.

The edit popup, RuleComparisonEditPopup, overrides commit to call resolveConflictByEditing on the page helper with the entry and side. Cancel is inherited. The toolbar test opens the popup with action_5 only after choosing a side through action_1 and action_3. It then just checks that the version matches the draft and that the status is still TC_CONFLICT. It never edits anything before cancelling, so it says nothing about whether cancel actually rolls changes back. My guess is the popup does not start in edit mode, so field changes are not tracked by a bundle that cancel can discard. Making the popup start in edit mode, through a startsInEditMode override that returns true, lets the existing location commit and cancel machinery own the edits. I prefer that to hand-restoring fields in a custom cancel.

The test should open the edit popup first, before any side is chosen. It should change the first variable's description and cancel. Then it asserts that the draft's description is unchanged, that the status is still TC_CONFLICT, and that getChosenSide is still null. After that, the existing choose-existing and choose-importing steps carry on. A related lookup-expression popup test checks that cancelling a rule version edit restores the table ID and the parameter list. It probably relies on the same cancel behaviour, so I should check that it still passes.